The filter in AddInterestAdapter uses misleading local names, allSquadArray and allNearest, that have nothing to do with interests. This makes the filtering logic hard to read. The names should describe what the variables hold, in line with how the other adapters' filters are named, and filtering behaviour should stay exactly the same.

Today performFiltering in AddInterestAdapter assigns originalList to a local called allSquadArray, takes its size, and collects matches into an ArrayList<UtilityDTO> named allNearest. An item matches when its lowercased name contains the lowercased constraint. The alias adds nothing, since it points at the same list, and both names look carried over from unrelated code. I plan to drop the alias, index originalList directly, and call the accumulator filteredList. That is the same name I am giving the result lists in the sibling adapters' filters (FriendAdapter, AddCategoryAdapter, FriendRequestAdapter), so they all read alike.

This is a pure rename. The count > 0 guard, the UtilityDTO cast, the lowercase contains match, the capacity hint and the values/count assignment all stay as they are. Nothing outside performFiltering refers to these locals. A test only needs to pin down that filtering by a name fragment still returns the same matches and count, including the empty constraint returning everything.